The view-binding classes for the uicommon layouts, such as PriceComparisonItemLayoutBinding, look up their child view ids through R.UiCommonIdRes rather than the standard R.id. Those references should resolve against the normal generated id class, so the bindings and dialogs compile and find their views again.

Right now PriceComparisonItemLayoutBinding's bind method sets `id` to R.UiCommonIdRes.price_tv1, price_tv2 and size_tv before each ViewBindings.findChildViewById call. R.UiCommonIdRes is an unclear name, and it is probably not what the resource compiler generates for view ids. The generated class for those is R.id, so the fix is to point each lookup at R.id with the same field names. The labeled `missingId` block stays as it is: it records each id before the lookup and breaks on the first null, so the failing id is still reported. Only the id source changes.

The same pattern appears in many other bindings and in DisturbDialog's findViewById calls, so I change them all together. A few of them also switch RobotoBoldTv to a cool.dalrora.lib_base import, and that package still needs a check. To test this, the module should compile, and inflating each layout should bind every view without throwing the missing-id error.